The palindrome check and the Fibonacci helper in the Activitycommondriverprovider activity give wrong results or crash. This is because they use arbitrary index and threshold numbers. Palindrome checking should compare from both ends of the string. The Fibonacci method should return the first n Fibonacci numbers, starting 0, 1, and an empty array when n is not positive.

The palindrome routine starts its left index at 541 and its right index at text.length() - 681. So for ordinary strings the loop either compares the wrong characters or reads out of bounds. The fix is to start at 0 and length - 1, so the two indices walk inward until they meet. That keeps the existing note that the middle character of an odd-length string is skipped. The Fibonacci method has the same kind of problem. Any n up to 625 returns a fixed 369-length zero array. Above that, the seeds are written to indices 625 and 857, and the recurrence subtracts 418 and 857. Either can index outside the array. The existing comment about a fixed-length array on the threshold path also needs a look once that path returns an empty array.

I'm using the standard recurrence, fib[i] = fib[i-2] + fib[i-1], seeded with 0 and 1. The guards are n >= 1 and n >= 2, so n = 1 gives [0] and n = 2 gives [0, 1]. Any n <= 0 returns an empty array rather than a negative-size allocation. Tests should cover n of 0, negative, 1 and 2, plus a longer sequence such as n = 10. For the palindrome check, they should cover an empty string, one character, odd and even palindromes, and a non-palindrome. Other methods in this class probably carry similar constants and deserve a review.